The ZI package uses opaque type names such as DC, FS, HJ, MS and R_2, so a signature like getStringToken returning FS says nothing about what it gives back. Give these types descriptive names across the codebase so that APIs like LocaleResources read clearly.

LocaleResources.getResources takes a ZI.DC, and getStringToken builds and returns an FS from getString(id) and a WeightTable. From how the group is used, DC is the workbook group, which carries locales, a code page, a weight table and the m_stTrue/m_stFalse tokens. FS is a string token paired with the weight table it is matched through. So I am renaming DC to WorkbookGroup and FS to StringToken. The other obscure types get the same treatment: HJ becomes SharedCopyable, MS becomes ValueFormat, R_2 becomes TextBuffer. Behaviour stays the same. getString still returns "#" plus the id, and the token still wraps that text and the weight table.

This is a plain rename with no type aliases or adapters left behind. Every reference has to move in the same step or the build breaks. That includes PivotResources (which hides the static getResources with its own), FontFormat, TextFrame, CacheItem, PivotCache, PivotTable, ExternalBook and BiffReaderBase, plus any other references a project-wide search finds. Compiling the whole project is the real check. A small test could still confirm that a new group's m_stTrue and m_stFalse hold the "#"-prefixed ids.